Each time the email verification frame is set up again, another listener is stacked onto the email field. After the frame is shown a few times, every keystroke validates the email several times over. Each setup should leave exactly one active text watcher on the field.

Right now the setup method, which also sets the title text and the send button's click listener, calls emailInput.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. setOnClickListener replaces the old listener, but addTextChangedListener appends. So if this setup runs more than once on the same view, which seems likely for a reusable form frame, the watchers accumulate. Each one then runs its check and calls setError on emailInputLayout redundantly. Because the anonymous watchers are never kept, they can never be removed.

I'll keep the watcher in a field. On each setup I remove the previous one, build the new one and add it. removeTextChangedListener should be harmless when the field is still null on the first pass, but that is worth confirming. The validation inside the watcher stays exactly as it is. A test should run setup several times, type into emailInput, and check that validation runs once per change.